When the options are revealed while the trip canvas is in options mode, the canvas scrolls to the pane's last recorded position. In that mode the pane body is not drawn, so that position is stale and the scroll lands somewhere wrong. In options mode the reveal should still be reported, but without scrolling.

Inside TripCanvas's LaunchedEffect, I wait two frames and read paneTopPx.value. If it is null, I call engine.optionsRevealed() and return without scrolling. Otherwise I compute a target from scroll.value, paneTop, statusTopPx and the strip height, clamp it to 0..maxValue, and scroll there. The trouble is options mode. There the options body leads the canvas and the pane body is not composed, so paneTopPx keeps whatever value it had the last time the pane was laid out. That value is not null, so the code scrolls to a position that no longer means anything.

I'll widen the early-return condition to also fire when optionsMode(st.homeJourney, st.homeOptions, st.requestedId) returns non-null. I'll use that same check because it probably matches how the canvas decides what to draw. The reveal is still reported in that case, just without scrolling. The other option is clearing paneTopPx whenever the pane leaves composition, but that is more fragile. I'll also update the comment. A test should pin down that in options mode optionsRevealed fires and the scroll value does not change.